Several menu-driven JUnit tests each carry an identical private copy of the helpers that press a key until the menu reaches a state, or step the selection down to a row. GameOverTest and SequenceTest also both spell out the same walk from the main menu into the Options Help page and the same digit-by-digit cheat-code typing. Any fix to timing or input handling now has to be made in every copy, and the copies may drift apart. These steps should live in one shared place. The tests should stay shorter, and their behaviour and assertions should not change.

GameOverTest ends with two private helpers. `go(key, state)` waits up to 15000 ms and keeps pressing `key` while `PlayMenu.currentState` differs from the target or `GameCanvas.screenState` is not 1. `row(row)` waits up to 5000 ms and presses `Canvas.KEY_NUM8` until `PlayMenu.selectedIndex` equals the row. SequenceTest, MainMenuTest and HighScoresTest each hold the same two methods with the same bodies. The test method also opens with an inline sequence: row 1, LEFT_SOFT to `stateOptions`, row 2, LEFT_SOFT to `stateSelect`, then POUND followed by a hand-built int array of digits. SequenceTest repeats that sequence with a different code.

None of this is a behaviour bug. The problem is that the copies are kept by hand. The input delay that `go` works around is a property of the game, not of any one test, so its handling belongs next to `Host.press` and `Host.waitFor` in `Host`, which already holds the shared start-up and frame-sleep code. I'm moving `go` and `row` into `Host` as package-level statics with unchanged bodies and timeouts, so every caller behaves exactly as before. I'll also add a helper that walks from the main menu to the first Help page, since that is where codes are read, and one that types POUND and then a six-digit code given as a string.

I considered a common base class that the tests extend. That would tie them to inheritance only to share static utilities, and the tests already call `Host.start`, `Host.toMainMenu` and `Host.frames` as statics, so adding these helpers to `Host` fits the existing style. Passing the code as a string such as "886200" also reads better than an int array and makes the comment on each call clearer.

Edge cases are few. The code helper turns each character into `Canvas.KEY_NUM0 + c - '0'`, so it assumes digits only, which holds for both codes in use. It presses POUND first, the same as the inline code did. The menu walk keeps the same rows and states in the same order, so the tests land on `stateSelect` just as before. The `Host.frames(3)` after entering the code stays in the test. In `lose`, each local `row`/`go` call becomes the `Host` version, and the rest of that method is left as it is.

Other files need the same treatment: SequenceTest, MainMenuTest and HighScoresTest drop their private copies and call the `Host` versions. MainMenuTest no longer needs its `Canvas` import once `row` moves. GameOverTest and HighScoresTest still use `Canvas` (the name-entry digits and `KEY_NUM2`), so their imports stay. `Host` itself needs `Canvas` for `KEY_POUND`, `KEY_NUM0` and `KEY_NUM8`, which probably still needs a check there. Other tests that are not open right now may have their own copies and should be checked as well.

For verification, no new test is needed. All existing assertions stay as they are: the challenge-start flags and items, the "BOB" entry at index 3 with "26000", the saved record, and `gameLoaded` being false at the end. Those passing unchanged shows the moved helpers behave the same. If anything shifts, a timeout in `waitFor` will most likely show where.